The login screen decides whether to show the "requests too frequent" message by comparing an error code against a bare 429, and that literal is repeated in three separate error handlers. The rate-limit code should come from the project's shared constants, like other error codes, so there is a single definition. Nothing visible should change: a rate-limited login attempt still shows the same message, and every other error is still handled from its server message.

In LoginActivity there are three onError paths that clear the access token, check whether the error is an RxThrowable, and then compare getErrorCode() with the literal 429. On a match they call showToast(R.string.account_request_frequent). Otherwise they pass getErrorMsg() to handleError. The literal is the same in all three places. If the rate-limit code is ever updated in one handler, the other two can easily be missed. The comment in the first handler already describes 429 as the rate-limit response, so the number has a name. It just isn't used.

I want to reference the shared constant, Constants.AUTHORIZATION_FREQUENCY_ERROR, import it, and use it in all three comparisons. I could add a private static field inside the activity, but that would still leave the code local to one screen while the project already keeps a constants class. Since no other file is touched, the constant probably already exists in Constants. I still need to confirm that its value is 429 and that its type compares cleanly with the return type of getErrorCode(). If the value differs, the rate-limit toast would quietly stop appearing and those errors would fall through to handleError.

Everything else stays as it is: clearing the token, the instanceof check, and the else branch. A test for each login path should check two things. An RxThrowable carrying 429 must produce the account_request_frequent toast and must not call handleError. Any other code must send its error message to handleError. A test that asserts the constant's value is 429 would catch any drift in that value.